The schedule-recording date dialog in the channel picker has step buttons for the day and the year, but nothing tests them. A day step could run past its limit, or a year choice could fail to reach the start date that the schedule confirmation uses, and nobody would notice. I want a test that pins both: the day stays within bounds, and a step really moves the start date.

The step buttons in the date dialog are handled by `PickerClickListener`, which takes the activity and an index. Going by the fields it works with, it updates `dayValue`, the `day` string, the `dayText` view and `year`, and rewrites `dateField`, the text that the schedule confirmation reads its start from. The existing tests reach the confirm dialog but never press these steps. Opening the date dialog under Robolectric stops on a colour that cannot be resolved. So instead of driving the dialog, I set up what it would have prepared: a fresh `TextView` for `dayText`, and `yearString`, `monthString`, `hourString` and `minuteString` copied from the activity's current `year`, `month`, `hour` and `minute`. Then I call the listener's `onClick` directly, passing null for the view. I still need to confirm the listener never reads that view.

The test should cover the upper edge. With `dayValue` at 31, index 1 must leave it at 31. Index 0 must step down to 30 and show "30" in both `day` and `dayText`. Index 8 must set `year` to `secondYear`, and `dateField` must then start with "30/" plus the month and `secondYear`. That last check proves the stepped day and year reach the start the confirm step joins. Whether the upper bound follows the month's length is worth checking separately; this test only pins 31. The file also needs imports for `TextView` and `PickerClickListener`.